In the "mine" panel, tapping the sub-account row (the `weiboad://agent/sub_account` link) still opens the old agent split screen from the legacy activity package. The rest of the app is moving to the new home-module screens. This entry should open the new home-module agent split screen so users land on the same screen from everywhere.

Right now `AdvMineLinearlayout` handles the `weiboad://agent/sub_account` link by building an Intent for `SplitActivity` from the old `activity` package. At tap time it reads `SessionUtil.getSelectedAccount()` and attaches that account's data as extras. Other entry points elsewhere in the app are already being pointed at the home-module screens: `ReportActivity`, `SettingActivity`, `AccountManagerActivity` and `PromoteDetailActivity`. This row is one of the last that still points at an old screen.

The smallest fix is to swap the import and the Intent target to `AgentSplitActivity` under `ft_home.ui.home.agent`. The tap-time account lookup and the extras stay exactly as they are, so the extras still follow later account switches. I still need to check that `AgentSplitActivity` reads the same extra keys that `SplitActivity` used. I also need to confirm it is declared in the manifest. A test should confirm that tapping this row starts `AgentSplitActivity` with the currently selected account's extras.